The effect fragments read and write their parameters by bare slot numbers, such as 1 for mix, 2 for drive, and 0 for the enabled flag. The distortion fragment is the hardest case. Its slots are out of order (threshold is 5, master is 3), and its clipping mode is a raw 0, 1 or 2. Nothing ties these numbers to their meanings or keeps them in sync with the engine. A comment even warns readers to keep the numbers matched by hand. I want each slot and mode value to have a readable name that is shared across the fragments, with no change in behaviour.

Right now FxDistortionFragment calls getFloatParameter and setParameter with literal indices. Mix is 1, drive 2, master 3, clipping 4, threshold 5, k 6, and enabled 0. The clipping radio group maps stored 0, 1 and 2 onto hard, soft and exp. Any other value falls through to hard through the shared case with default. The listener writes 0 unless the checked id is soft or exp. Every read in onCreateView has to agree with the matching write in onProgressChanged, and the only thing keeping them aligned is a comment about threshold and master.

The root problem is that the numbers carry meaning nowhere in the code. The same pattern repeats in the overdrive, compressor, gain and delay fragments, and each effect lays out its slots differently. A typo in one index would silently route a slider to the wrong engine parameter. Nothing would catch it, because every call compiles with any int.

I'll introduce a shared constants holder with one nested group per effect, such as FxConst.Distortion, and import the nested class so the call sites stay short. They will read as Distortion.MIX or Distortion.CLIPPING_SOFT. One option is a private static final field in each fragment, but that keeps the knowledge scattered and invisible to whatever else in the project uses these slots. An enum is another option, but it would force conversions at every getIntParameter and setParameter call. It also breaks the switch, because case labels there must be compile-time int constants. So the clipping values have to be static final ints for the switch to keep compiling. I'm keeping plain ints, and that rules out enums.

The edge cases are about preserving behaviour exactly. CLIPPING_HARD must stay alongside default so that unknown stored values still show as hard. The listener must still default m to CLIPPING_HARD, so a cleared group reporting -1 stores 0. It must also stay attached after check() so the initial selection doesn't write back. The enabled switch still treats only 1 as on. Every constant must hold the exact value it replaces, including the non-sequential threshold and master slots. Otherwise saved presets would load into the wrong controls. The existing comments that cite "slot 5" and "slot 3" and "Mode 0 is hard, 1 soft and 2 exp" remain accurate. I'll leave them, though they now partly duplicate the names.

Beyond this fragment, the overdrive, compressor and gain fragments get the same treatment. So does delay, whose slider listener is a lambda field and not the fragment itself. The remaining effect fragments probably need the same sweep. Whatever native or engine-side code defines these slots still needs a look, so the constant values can be checked against it rather than against the old literals alone.

For testing, the most useful check pins each constant to its numeric value: MIX 1, DRIVE 2, MASTER 3, CLIPPING 4, THRESHOLD 5, K 6, ENABLED 0, and the clipping modes 0, 1, 2. That way a later edit to the holder fails loudly. A fragment-level test should then confirm that each slider writes to its named slot. It should also check that an out-of-range clipping value checks the hard button, and that clearing the radio group stores CLIPPING_HARD.